RaidFilter is hard to read and maintain. Its null checks, equality comparisons, missing-field failure and proto-build assertion all go through helpers with opaque names (w7.f_2.z, p, y, j0) that say nothing about what they do. The three set fields are also raw HashSet, so nothing tells callers that they hold integer move and team ids. I want the class to state plainly what each check does and what its sets contain, in step with the serializer and RaidBoss. Construction, equality, proto conversion and missing-field errors must behave exactly as they do now.

RaidFilter has two constructors. The serialization one takes a seen1 bitmask and rejects it unless all of bits 2, 4 and 8 are set (mask 14). Those are movesQuick, movesCharged and gymTeams, and only pokemonId on bit 1 may be absent. On failure it calls w7.f_2.j0 with the descriptor from RaidFilterSerializer.INSTANCE and then throws null. The plain constructor null-checks each argument through w7.f_2.z with the parameter name. toProto builds the proto and passes it to w7.f_2.y with a long message string. equals compares pokemonId and the three sets through w7.f_2.p. The names w7.f_2 and their one-letter methods are unclear, and the call sites only make sense if you already know what each helper does.

Judging from the argument shapes, these are the standard Kotlin runtime intrinsics. z takes a value and a parameter name, which is a not-null parameter check. y takes a value and a source snippet, which is a not-null expression check. p is a null-tolerant equality. j0 takes seen, mask and descriptor, which is kotlinx.serialization's missing-field exception. So I am calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and PluginExceptionsKt.throwMissingFieldException, directly. The serializer and RaidBoss are moving to the same helpers, and the serializer now decodes the sets with HashSetSerializer over IntSerializer. That lines up with declaring the fields HashSet<Integer>.

I considered wrapping the checks in small local helpers or rewriting them with Objects.requireNonNull and Objects.equals. I'm not doing that. The Kotlin helpers produce the exception types and messages that the rest of this Kotlin-serialization code, and probably its callers, already expect. Swapping to java.util.Objects could quietly change the exception class and message text for a null argument.

For the edge cases, the mask logic stays as it is. seen1 = 7 still fails because bit 8 is missing, while 14 and 15 both pass. The explicit `throw null` after the missing-field call stays so the compiler knows the branch does not return. areEqual has to keep treating two nulls as equal, which matters most for pokemonId, the field that may be absent. The message text passed to checkNotNullExpressionValue stays verbatim. Both constructors still take raw HashSet parameters and assign them to the typed fields. That is an unchecked assignment, so anything that puts non-Integer elements in the sets would still compile and only fail later. I'm leaving the constructor signatures alone for now to keep callers stable. It is still worth checking who constructs these objects, and whether RaidFilterSerializer's serialize path needs the same cleanup, which it appears to.

Tests should pin down the current behaviour. A seen1 without all of bits 2, 4 and 8, such as 7, must raise the missing-field exception, while 14 must not. A null movesQuick in the plain constructor must raise an exception that names "movesQuick". Two filters built from equal sets and equal CostumeKeys must be equal, and a difference in any single set must make them unequal. toProto must carry every element of the three sets and the pokemonId through to the built message.